PointerImageView reads its quantity attribute with a hard-coded index 0 into the styled attributes, in all three constructors. That ties it to the attribute happening to sit first in the declare-styleable group. If the group gains or reorders attributes, the view silently reads the wrong value. It should read quantity by its own generated styleable index in every constructor.

Each of the three PointerImageView constructors obtains a TypedArray for R.styleable.PointerImageView and calls getFloat(0, 0). The 0 is a position in that styleable array, not a name. It only maps to quantity while quantity is the first, or only, entry in the declare-styleable. The generated index constants are ordered by the build tools, probably alphabetically, so adding another attribute to the group could move quantity off position 0. The view would then quietly read some other attribute, or fall back to the default of 0, which the comment says means no rotation. The Log.e calls would show a wrong value but never an error.

The fix is to pass R.styleable.PointerImageView_quantity, the index the build tools generate for this attribute, in all three constructors so they stay consistent. The default of 0 and the recycle calls stay the same. I would still have to check that the attrs file names the attribute quantity under PointerImageView so the constant exists. A test should inflate the view with a quantity value set and assert it is read back. Ideally it would also add a second attribute to the group and confirm quantity still comes back correctly.